Searching the help questions lists a question twice when the search text appears in both its question and its answer. Each matching question should appear only once, with title matches still listed first, followed by questions that match only in their answer.

Right now sortResponse builds two lists from lst.value. One holds the questions whose title contains the text, ignoring case. The other holds the questions whose answer contains it. Both lists go into dataTotal. A question that matches in both places lands in both lists, so it shows up twice, and the doc comment even says so. I want to keep the order, titles first and then answers, while dropping the duplicate. I could run distinct() over dataTotal. But excluding title matches from the answer filter says the intent directly and keeps the title-first order with no extra pass. I'll update the comment to match. The null-assertions on question and answer stay as they are.

The test should search for a short string such as "a", which hits both the title and the answer of at least one question. It should check that the rows appear in title-first order with no repeats. The empty-text case should still return everything.